Across several screens, the code that reads adapter items and error objects is full of explicit casts. Examples are `mAdapter.data[position] as MyWallViewOrderListData` and `it as AppException`. These values are probably already typed correctly, so the casts add noise, produce "no cast needed" warnings, and make the click and error-handling code harder to read. I want these redundant casts cleaned out of the media query order screen and the sibling screens in other modules. The now-unused imports should go too. The screens must behave exactly as they do today.

In the order screen, the item-child click on `my_o_d_item_ll_2` calls `postOrderPay` with the row's `payOrderId`. The item click starts `MediaDetailsActivity` with `wallId` and `payOrderId`. Each of these reads casts `mAdapter.data[position]` to `MyWallViewOrderListData`. The three `parseState` error callbacks each cast `it` to `AppException` before reading `errorMsg`. The adapter is probably declared with `MyWallViewOrderListData` as its item type, so `data` already yields that type. The error lambda of `parseState` probably already receives an `AppException`, which would make both kinds of cast no-ops the compiler flags as redundant. I still need to confirm both of these in the adapter declaration and in `parseState`'s signature. If either is looser, dropping the cast won't compile.

The change itself is to delete the casts and read the properties directly. Once the error callbacks stop casting, the `AppException` import has no other use here, so it goes. The same pattern exists in `WorkMyCaseDetailsActivity`, which casts to `WallDetailInfoWork` when building `WallDetailInfo` and routing on `monitorStatus`. It also exists in `PointPositionFragment` (`AdsWallChooseListData`), `MonitorPointLocationOrderActivity` (`MonitorPointLocationOrderListData`) and `AdMediaProvinceActivity` (`AllMediaAddressData`). I'll treat those the same way and remove the data-class imports that become unused. I could have left the casts and only suppressed the warnings, but that keeps the clutter. Changing adapter generics is out of scope, because the types already line up.

I'm leaving one cast alone: `it as MutableList<MyWallViewOrderListData>` in the `parseState` success branch that calls `setListSuccess`. That one may be doing real work on a list type, and it isn't part of this cleanup. The behaviour of the screens must not change. The extras keys, the order-pay arguments `1, 2, 2`, the refresh fallback to an empty list, and the toasts all stay exactly as they are.

There is no new logic to unit test. The real check is that every touched module compiles without the casts and the removed imports. A quick manual pass should confirm that tapping an order row still opens details with the same extras, and that an error still shows its message in a toast.